In the match details list, the row for view type 3 (the umpires row) is built with the bowling-player layout instead of an umpires layout. As a result, umpire information shows up in the wrong shape. That row should use a proper umpires layout.

AdViewHolderFactory switches on the view type. For case 3 it creates a MatchDetailViewHolder and passes a null PlayerBowlingBinding cast with the flag 2. That cast probably picks a constructor overload, and the overload decides which binding gets inflated. So the umpires slot ends up with the bowling-row layout. The likely fix is to cast the null to UmpiresBinding instead, so the overload that inflates the umpires layout is chosen. I keep the rest of the call the same, including the parent and the 2. I also add the UmpiresBinding import next to the other binding imports.

Other files still need a look. MatchDetailViewHolder probably needs a constructor, or a default-argument variant, that accepts UmpiresBinding with the same mask semantics. Its bind logic should also fill the umpire fields from the item. I should check that case 3 really is the umpires type in the adapter's item mapping. A test should confirm that view type 3 yields a holder backed by the umpires binding, not the bowling one, and that the other view types are unaffected.